Main-screen margins from the head unit's own description never take effect unless some caller passes them in by hand. They should be picked up automatically at startup, whenever the unit supplies a description, so screens with odd shapes lay out correctly without extra wiring.

Today `mainParams` only changes when something outside calls `setMainParams` with an `AdapterInfo`. That method reads `getScreenInfo()`, but the accessor that carries the margin data is `getDysmorphismInfo()`, so I am switching to that. I am also overriding `startup()`: it parses `getLabel()` with `AdapterInfoParser`, feeds the result to `setMainParams`, and only then returns `super.startup()`. That order matters because the margins should exist before base startup runs, and the base result still comes back unchanged. I prefer this to asking every caller to remember the call. The accessor at id 15111 becomes `getName2`, probably to match a renamed interface method, so implementers and callers need a look.

For edge cases, when the label is missing or has no margin data, the null guard in `setMainParams` leaves `mainParams` as it was. I still need to check how the parser handles a null label. Tests should pin down three things: a label with margins sets `mainParams`, an empty label leaves it untouched, and `startup()` returns whatever the base returns.